The generated binding class for a contact list item no longer lines up with the rest of the project. It refers to views by names that the shared contacts binding probably no longer declares, and it calls binding helpers from packages that are not the ones the app now uses. The class has to compile again and keep doing what it does: set card margins, show or hide the email and phone buttons, load the avatar, and fill in the name and detail text. This is needed because the contacts screen depends on it, and sibling binding classes are being brought into line the same way.

Right now ContactItemBinding reaches its views through fields called contactCard, avatarImage, nameLabel and titleLabel, next to emailButton and phoneButton. It sends the margin, visibility and image work to bindings.BindingAdapters and the text work to binders.TextBindingAdapter, using fully qualified names. The other binding classes I am touching at the same time use shorter view names such as list, container and title. They also use app.bindingadapters.BindingAdapters plus androidx's TextViewBindingAdapter. So the base class ContactsOverviewBinding3 probably now declares card, avatar, nameText and detailText, and those old helper packages are probably gone. I still need to confirm both by opening the base class and searching the project.

The fix is to follow the project as it stands now. I will rename every use of a view field in this class: the tag clearing in the constructor, the getResources() calls that pick the bottom margin from card_content_margin_bottom_large or zero_dp, and the calls in executeBindings. I will import BindingAdapters and TextViewBindingAdapter and call them by simple name. I could add local aliases or small forwarding helpers under the old package names, and that would keep this file untouched. But it would keep two names alive for the same thing while the sibling bindings are moving to the real ones, so I won't do that.

The behaviour has to stay the same, so I am leaving the dirty-flag structure alone. The margin is applied under mask 0x9 and the click listeners are attached under 0x8. Button visibility, avatar visibility, image loading with createAvatarCallback, and the name visibility all stay under 0xe. The text setters stay under 0xa, and the comment there matters: that mask has to match the mask used when contactName and TitleText are read, or null values would overwrite the labels. Changing only which setText is called leaves that guarantee where it is.

There is one edge case. androidx's TextViewBindingAdapter.setText probably skips the write when the new text equals the current text, and it probably treats null a little differently from whatever binders.TextBindingAdapter did. I should check that a contact with no title still clears titleLabel, now detailText, and does not leave stale text behind from a recycled row. I also need to check that BindingAdapters.loadImage, setVisible and setMarginBottom in the new package take the same argument types, a String photo with the callback and a float dimension. Outside this file, the base class, the layout XML ids and any code that reads these fields all have to agree on the new names.

A test should first make sure the class compiles against the current base class. On a bound item it should pin down that the card's bottom margin follows isLoading, and that the email and phone buttons follow their scope flags. It should check that the avatar and name visibility match the model, and that the name and detail text show contactName and the title. Rebinding with only the loading flag changed must not touch the text.